Whenever the cart data changes, the product detail screen rewrites the cart quantity and total labels several times: once before reading the cart entries and again after each entry. The labels should be written once per update, after every entry has been counted, so they never show a zero or partial value along the way. The displayed text and formatting should stay exactly as they are.

Inside the listener's data-change callback, the code resets qtdItensCarrinho and totalCarrinho to zero and calls mostrarTotaisCarrinho straight away, which writes "qtd: 0" and "R$ 0.00" to the labels. It then calls the helper again at the end of each pass over dataSnapshot.getChildren(). So each snapshot causes one write of zeros plus one write per child, and the labels pass through intermediate values before the final one. Those writes are wasted, and they can flash zero or partial totals. I want a single write after the loop. An empty snapshot still shows "qtd: 0" and "R$ 0.00", because both totals are reset before the loop. One difference: if an exception is thrown partway through the loop, the labels now keep the previous snapshot's values instead of showing a partial sum. That seems preferable.

With only one call site left, I am inlining the helper's body after the loop and deleting the method. I am keeping its comments, since the "qtd: " prefix is matched exactly by the cart button's empty check in onCreate, and the DecimalFormat "0.00" output depends on the locale. Before deleting mostrarTotaisCarrinho I still need to check that nothing else in the file calls it. A test should confirm that a cart with several items shows the full count and total, and that an empty cart shows "qtd: 0", so the onCreate check keeps working.